The generated serializers use inconsistent names for the parameters of their static write methods. SendNotificationRequest and SendChatMessageRequest call them `_proto` and `bean`. THAction and THAnalyticsBaseEvent call them `p` and `str`. Other model classes probably vary in the same way. This makes the code harder to read and review side by side, and harder to search. I want every write(Protocol, X) method to use one naming convention: the protocol argument is called `protocol` (or stays `p` where it is already short), and the object being serialized is called `struct`. Serialization behavior must not change at all.

Right now SendNotificationRequest.write takes `final Protocol _proto` and `final SendNotificationRequest bean`. It writes each non-null field in order: sessionId, userIds, text, title, templateName, templateData, action, actionButtons, media and badge. Each field gets a writeFieldBegin with its id and type code. Strings, lists and maps are written inline. Nested structs are delegated to THAction.write, THActionButton.write, Media.write and Badge.write, and the method ends with writeFieldStop. The logic is fine. The problem is only names.

The names differ from class to class for no reason. The leading underscore in `_proto` clashes with ordinary Java parameter style. `bean` suggests JavaBean semantics these plain data holders do not have. Meanwhile THAction and THAnalyticsBaseEvent use `str`, which reads like "string" and is misleading in code that calls writeString constantly. For the object parameter I am settling on `struct`, since that matches the comments about type code 12 being struct. For the protocol parameter I am using `protocol` where it was `_proto`. In the classes that already use `p`, I am leaving `p` alone and only renaming `str`. That keeps the edit small in files that were already terse.

I considered renaming the loop locals too: `_elem`, `_kv_iter`, `_key_value_entry`, `_key` and `_value`. I am leaving them alone. They are scoped inside each field block and do not appear in the method signature, and changing them would widen the edit without making the public shape any more uniform. Renaming the method, or making the parameters non-final, is also out of scope. The `final` modifiers stay where they are.

This is a pure rename, so the checks are mechanical. Every occurrence in a method body has to follow its parameter. A missed `bean.` would fail to compile, so the compiler catches omissions. The riskier case is a partial rename that accidentally captures some other variable. `struct` is not a Java keyword, so it is a legal identifier, and no field called `struct` or `protocol` should shadow it. Where a class has a field with either name, that still needs a look. The field ids, type bytes and call order must come out byte-for-byte identical. For example, templateData is still field 6 with map type 13 and string/string entries, and actionButtons is still field 8 as a list of type 12.

Besides SendNotificationRequest, the same treatment goes to SendChatMessageRequest, PromoCode, THAction and THAnalyticsBaseEvent. It probably also applies to other generated model classes that follow the pattern, such as THActionButton, Media and Badge. Those need checking so the convention really is uniform and not merely applied to a handful of files. Callers pass arguments by position, so nothing outside the write methods should need to change.

Existing serialization tests should pass unchanged, and that is the main guarantee. A useful test is a round-trip or golden-bytes check for SendNotificationRequest with every field populated, including a non-empty userIds list, a templateData map, actionButtons and the nested action, media and badge. It should also check the output with all fields null, which must consist of just the field stop.